ReaderFiveTwoSkuListener still uses the app's own product-details listener, an untyped ArrayList and an unclearly named field on BillingResult. It should implement the Play Billing library's ProductDetailsResponseListener directly, like the other billing listeners, so that queries hand their results straight to it.

Today the class implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a raw ArrayList and checks billingResult.a == 0 before storing the list in activity.skuDetailsList. The field `a` has an unclear name and is not the library's public way to read the result. The library's listener also passes a List<ProductDetails>, not an ArrayList, so this class cannot be handed to the billing client as it stands. I could keep the local interface and add an adapter, but that keeps an extra layer that the sibling listeners in this package are dropping too. Instead I implement ProductDetailsResponseListener, take List<ProductDetails>, and compare getResponseCode() to 0.

The behaviour stays the same: only a zero code replaces the list, and any other code leaves the earlier value in place. I still need to check that ReaderFive_two.skuDetailsList is declared so that it accepts a List<ProductDetails>, and probably update the call sites that build this listener. A test should pin down both paths: code 0 stores the given list, and a non-zero code keeps the previous list.